The startup step that checks whether a user is allowed to see content still imports UserState from its old package. It also chains its onboarding save with unreadable one-letter scheduler calls. The step needs to build against the moved UserState and read as plain RxJava threading, matching the other startup steps.

AllowedToSeeStep imports UserState from app.state.action, and UserState now lives in app.action. MasterPincodeStep imports it the same way, so the wrong path probably breaks compilation for both. In AllowedToSeeStep, the Completable from saveProfileOnboarding(false) gets threading through .b(schedulers.io()) and .a(schedulers.mainThread()). It is unclear which of those is subscribeOn and which is observeOn. The subscriber calls store.b.a(allowedToSeeActions.endSaving()), so it has to run on the main thread, and the save itself belongs on io.

I name the operators directly: subscribeOn(io) and then observeOn(mainThread). DeviceLimitStep and MasterPincodeStep use the same pairing, so the steps stay consistent. I only change the import and the two operator names. The GraphQLErrorHandler failure path and the store dispatches stay as they are. The store.b.a calls keep their opaque names because that rename is out of scope. Any remaining importers of app.state.action.UserState still need a look. A test should check that the save runs on the io scheduler, that endSaving is dispatched on the main-thread scheduler, and that a failure still reaches the error handler.